In MyPagerAdapter's getItem switch, each case first assigns a new fragment to a local variable, sometimes followed by blank lines, and then returns it. That adds noise to a method that is only a page-to-fragment map. Each case should simply return the new fragment, with the same behaviour as today.

Right now getItem in MyPagerAdapter switches on position. Each case builds a fresh fragment (MyMatches, AllMatches, PremiumMember, Intrested, Shortlisted, Viewed, MyProfileVisitors, Contacted for positions 0 through 7) and stores it in a local variable. Nothing else touches that variable, so it is returned in the next statement. The cases for 6 and 7 also carry stray blank lines. None of this affects behaviour, but it makes the mapping harder to scan. I'll collapse each case to a direct return of the new instance.

I'll keep the switch itself, the order of the cases, and the default that returns null, so the page-to-fragment mapping and the out-of-range result stay the same. The misspelled Intrested class name stays as it is, because renaming it would reach into other files. Each call still creates a new fragment, just as before. Because nothing observable changes, no new test is needed. If one exists, it should still check that each position from 0 to 7 yields the expected fragment type.